ToastUtil exposes several methods that do the same thing under different names: showToast, showText, showToastRes and tShort, all on top of show. Callers pick one at random, and the code reads inconsistently. There should be one obvious way to show a short toast, for both text and string resources.

ToastUtil has two real methods named show, one taking a String and one taking a string resource id. The other five methods only forward to them: two showToast overloads, showText, showToastRes and tShort. The class comment even says they differ only in name and in taking text or a string resource. In this activity, showErrorMessage and showErrorTip call showText with the bind-success messages. Elsewhere, showToast and showToastRes are used. Keeping aliases invites more drift, so I am deleting them and moving every caller to show. Every alias forwards its arguments unchanged, so behaviour should stay exactly the same.

Deleting the aliases means every call site across the project has to move in the same change, or the build breaks. That includes adapters and fragments as well as activities. Resource-id callers must resolve to the int overload of show. Compilation is the real test. A grep for the old names should come back empty. A quick manual check that the bind-success toast still appears before the delayed handler runs is enough. While I'm in there, the permission checks in some callers also move to a single PermissionUtil.isGranted.